The FTP connection tests on the CSV URL configuration screen do not use what the user has currently typed. They can test an empty or stale path or port, or the wrong host. Each test should check the values now in the form.

In the main FTP test handler, `path` and `port` are checked and then used, but they are not read from `pathTextbox` and `portTextbox` just before the check. They probably keep whatever was loaded earlier, so an edit made since then is ignored, or the `StringUtils.isEmpty(path)` check shows "aws.service.connectionerror" even when the box is filled in. The backup test calls `ftpClient.connect(ip, Integer.parseInt(port))`. Those fields probably belong to the main connection, so the backup server is never the one tested. I will read both textboxes at the top of the main test's try block. For the backup test I will take the host from `backuppathTextbox` through `UrlUtils.getHost` and the port from `portTextbox`.

Refreshing the fields in the backup handler as well would change state the other handler depends on, so I pass the values straight into the call instead. A non-numeric port still makes `Integer.parseInt` throw. I need to check how the surrounding catch reports that. Tests should confirm that editing the path or port before clicking the test button is honoured, and that the backup test connects to the host taken from `backuppathTextbox`.